Pressing the welcome screen to turn on TalkBack switches off every other accessibility service the user already has on. Only TalkBack is left in the enabled list. Someone who relies on another screen reader or a switch service loses it in the middle of setup. The welcome fragment should add TalkBack to the services that are already enabled.

The pending TalkBack action can also outlive the screen and run after the fragment has left its activity. Each press also starts a new timer. Both should be tidied up, so a leftover gesture neither fires late nor piles up threads.

In enableTalkback the fragment already builds a merged list. It walks the enabled component names, appends each flattened name, appends a separator, and strips the trailing separator. It then logs that list and ignores it. The value written to ENABLED_ACCESSIBILITY_SERVICES is a hard-coded TalkBack component string, so every other service is dropped. The fix is to write enabledServicesBuilder.toString() instead of the literal. The separator also needs a look. The loop appends AccessibilityUtils.sStringColonSplitter, which is probably a string splitter object and not a character. Appending it would insert that object's string form, not a colon, and the trailing-character removal would not match. I'll append ':' directly, since that is the format the setting uses. The same fix belongs in WelcomeActivity, which has the identical overwrite.

The timer has two problems. Every press that passes the isTurnOnTalkBack check does new Timer(true), so repeated presses leave daemon threads behind, even though only the newest task survives the timerTask.cancel(). I'll create the timer only when talkBackTimer is null and keep the existing cancel-previous-task logic, so only the latest press can fire. Nothing cancels the timer when the fragment goes away, and the task needs the activity. In onDetach I'll cancel talkBackTimer and set it to null. Setting it to null matters because a cancelled Timer cannot schedule again, and the next press after a reattach must get a fresh one. I considered cancelling only timerTask, but that leaves the thread alive for nothing.

isMotionUp is written from touch handling on the main thread and probably read by the timer task on the timer thread. Without volatile the task may not see a finger lift that happened just before it runs. Marking it volatile is enough, because the task only checks a single flag. WelcomeActivity gets the same treatment.

Smaller cleanups go with this. getTimezoneMapping closes its XmlResourceParser only on the normal path, so a parse exception skips the close. A try-with-resources form closes it on every path, and the explicit close goes away. The catch in resetIMEWithSysLanguage swallows exceptions silently, so I'll log them with a warning and keep the behaviour otherwise unchanged. Elsewhere, Log calls use e.getMessage().toString(), which throws when the message is null. Those become String.valueOf.

A test should seed ENABLED_ACCESSIBILITY_SERVICES with another component first, then perform the two-finger gesture and wait past the delay. It should then assert that ACCESSIBILITY_ENABLED is on and that the setting, split on colons, equals the set of that component plus TalkBack. Comparing as a set keeps the test independent of order. It should also check that the TalkBack-on preference is stored. A second useful check is that detaching before the delay leaves the setting untouched.